The password field no longer builds. It imports its layout, id, colour and styleable resources as separate top-level classes of the customviews package, and those imports do not resolve. It also calls its presenter and implements its focus callback under names that do not match what the presenter and the listener interface expect. The field must compile and behave as before against the package's single R class and the current presenter and focus-callback names: hint, error text, colours and infobox options read from XML, show/hide toggling, focus handling and the action listener. EditTextAmount needs the same fix.

Today EditTextPassword imports R$color, R$id, R$layout and R$styleable from com.talvenia.customviews as if they were classes of their own. It uses them in init for the edit-mode inflate, in inflateBinding, in readAttributes for the Options styleable and the default colours, and in onClick to spot the show_hide control. It also overrides onFieldFocusChanged and calls clearFocus, setErrorTextRes, togglePasswordVisibility, requestInputFocus and setActionListener on the PasswordInputView presenter. None of this lines up with what it builds against, so the class does not compile.

There are two causes. First, the resource classes are nested inside R, so the right form is one import of com.talvenia.customviews.R with references like R.layout.edit_text_password and R.styleable.Options_errorText. Second, the focus callback is now onFocusChanged, and the presenter exposes clearInputFocus, setErrorText for the resource-id overload, togglePassword, focusInput and setListener. I still need to open PasswordInputView and confirm each of those signatures, especially that setErrorText accepts an int, before I rely on them.

I could add small adapter methods on the presenter under the old names so this class stays as it is. That would leave two names for each operation, and EditTextAmount is moving to the same callback name and the same clearInputFocus at the same time. So I rename the call sites and keep the behaviour identical. onClick still calls presenter.onFocusChange(this, true) after resetState. That method keeps its name on this presenter, unlike EditTextAmount's presenter, which now takes onFocusChanged. I have to keep the two apart and not rename this one by analogy.

Everything else stays as it is. onFocusChanged keeps the five-parents-up lookup and its try block. getFocus and resetState both still just ask the presenter to focus the input. readAttributes keeps the same getInt, getString, getBoolean and getDimensionPixelSize calls with the same defaults, including -1 for text size, true for infoboxVisible and false for infoboxVisibleOnStart, and it still recycles the TypedArray in finally. The edit-mode branch still only inflates the plain layout. The only change is that R.styleable.Options with its attributes, and R.color.black, R.color.darkBlue and R.color.purple, are now reached through R. The edit-mode inflate matters because the layout editor runs that path, so R.layout.edit_text_password has to resolve there too.

The same work goes into EditTextAmount. There the import becomes R, the callback becomes onFocusChanged, the presenter's focus handler becomes onFocusChanged, and clearFocus calls clearInputFocus. It keeps removing and re-adding its watcher around the focus change. Anything else that implements or calls the old onFieldFocusChanged, or that uses the old presenter names, probably needs the same renames. I will search the project for those names rather than assume these two views are the only users.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. Clicking the view with id show_hide toggles masking. Any other click focuses the input and reports focus gained. clearFocus on the view also clears the presenter's input focus. The int setErrorText reaches the presenter. setActionListener passes the listener through. Inflating from XML with hint, errorText, textSize and the infobox and divider attributes applies each value. The same focus and clear-focus checks should run for EditTextAmount, plus a check that text changes made during a focus change do not come back through its watcher.